The stage's shared image fields have names that say nothing about their contents. The 24×24 two-tile sheet drawn over a waiting unit's head is called backgroundImage2. The glow drawn under casting units is called background, and the battle effect sheet is called panelImage7. This makes the battle sprite code hard to read and easy to wire to the wrong image. The fields should have names that describe what they hold, and rendering should not change.

In WarriorSprite's waiting draw, when delay is below 4, the code draws a 24×24 tile from stage.backgroundImage2. The tile is centred over the head using (frameWidth − 24) >> 1, placed 12 pixels above the frame top, and the tile index is delay / 2 % 2. That image is clearly a charge indicator, not a background. The same field is used the same way in BattleScene, FireDragonAttack and PaladinSkill. So I am renaming the field on the stage to chargeImage and updating every reader together. I am not adding an alias or leaving the old field in place, because two names for one image is exactly the confusion I want gone.

In the same pass, stage.background becomes shadowImage, since it is the glow centred under the frame. panelImage7 becomes glamorImage, since it holds the effect sheet loaded from "/glamor/effect.png". BattleScene's release still clears that field to null, so it is still reloaded lazily on the next reset.

The work is purely mechanical. The coordinates, conditions and tile indices in WarriorSprite stay exactly as they are. Every other reference still needs a look, including the code that loads these images and any subclass not yet touched, because a missed one will fail to compile rather than misbehave. A useful check is that the overhead tile's position and its alternating frame are the same before and after.